The mapper that turns a purchase option into airport info no longer builds. The ShuttleTimeModel and AirportInfoModel constructors it calls now use different parameter names from the ones it passes, so the project fails to compile. Other mappers in the module have the same kind of mismatch with the current domain models. The airport mapper should construct both models with their current parameter names and keep exactly the values it passes today. Airport shuttle times and on-demand phone numbers should show up as they did before, and the build needs to go green again.

Today the mapper builds a ShuttleTimeModel for each time entry. It passes the formatted "start - end" string, the formatted start and end days from getFormattedDayOfWeek(…, true), the item's onDemand flag, and the minimum and maximum flight arrival thresholds. It then puts the to and from lists, plus the first on-demand phone for each direction, into an AirportInfoModel. The named arguments are shuttleTime, formattedStartDay, toShuttleTimeList and so on. The models no longer declare those names, so the file cannot compile. The same kind of rename is going through the event, ticket and purchase-option mappers.

The fix is to rename the arguments only: time, dayOfWeekStart, dayOfWeekEnd, isOnDemand, minFrequencyInMinutes and maxFrequencyInMinutes for the shuttle model, and toAirportShuttleTimes, toAirportOnDemandPhone, fromAirportShuttleTimes and fromAirportOnDemandPhone for the airport model. I could switch to positional arguments, but that hides mistakes if two parameters of the same type get swapped. Named arguments make each pairing explicit. One thing worries me: the thresholds now go into parameters named as frequencies in minutes. I keep the values as they are, but I still need to check whether the consumers read them with the same meaning. The on-demand phone lookups, the dropOff and pickUp instructions, and the time formatting all stay the same.

Any other callers that build these models, and any test fixtures, probably need the same renames. A test should feed in known to and from shuttle times with different thresholds and check each field lands in the right place. That is especially important for the start and end days and for min against max, so a swap would fail. It should also check that the on-demand phone is null when no entry is on-demand.